When a user signs out from the home drawer, the header's chat button stays visible until the screen is paused and resumed. A guest has no chat, so the header should hide the chat as soon as sign-out happens, without leaving the screen and coming back.

Right now `UserPresenter` handles `onDrawerItem37Click`. Judging by the test, which checks that the access token and email are cleared afterwards, this is probably the sign-out row. The presenter only knows the activity and `drawerViewModel`, so nothing tells the header fragment at `R.id.home_header` that the user changed. `HomeFragment` probably re-reads the session only in `onFragmentShown`, which likely runs on resume. That explains why the test has to call `homeScreen.pause().resume()` before the chat shows as GONE.

I could teach the presenter about the fragment, or make the header observe shared state, but both spread the coupling further. `HomeActivity` already owns the fragment manager, so I'll build the presenter as an anonymous subclass there. Its override calls `super.onDrawerItem37Click(view)` first, so the sign-out completes before the header runs `onFragmentShown()`. I need to null-check the fragment lookup. In the test I'll drop the pause/resume call, so it checks that the chat is GONE immediately after the click.